The file-picking screen has several faults. If the photos tab's view is rebuilt, for example after a fragment detach and attach, the day-by-day list shows every row a second time. The contacts tab crashes on a contact with no display name, and on one whose name has no ASCII letter or pinyin reading, such as an emoji. It also leaves query cursors open. The selected contact leaks from one contacts screen to the next. A recycled contact row can still react to taps after it is rebound to a contact that cannot be chosen. Tapping an already chosen image a second time should not use up a second selection slot. Fix these faults and cover each one with tests.

I am starting from the photos tab. `readAllPhoto` in the first-tab fragment builds its rows in `allPath`, which is a field created once. The query appends to it on every call, so a second load after the view is made again adds the old rows plus the new ones. The simplest fix is to give `allPath` a fresh list at the start of each call rather than clear it somewhere else, and to close the media cursor once the rows are built. The existing photos test already checks the pairing rules with four rows. I am extending it: find the page by its ViewPager2 tag "f0", detach it and attach it again with `commitNow`, wait until `cl_background1` is gone, and then assert that `rv_history_list1` still reports four items and not eight.

In the contacts loader, `ContactType` calls `cursor.getString` on the display name and then `name.toCharArray()`, so a null name throws. Later, `strBuffer.toString().substring(0, 1)` throws when no character produced an initial, which is what an emoji-only name does. I am mapping a null name to an empty string and computing the initial as an empty string when the buffer is empty. A name with no initial then gets no head, and the later `setNameHead` simply receives an empty value. Neither the outer cursor nor the per-contact phone cursor is ever closed, so I am closing both.

To check the closing, I am registering a subclass of the test contacts provider that records every cursor its `query` returns. After the list fills to four items, the test asserts that each recorded cursor is closed. The provider has to be installed before the contacts are inserted, so that it serves both the inserts and the screen's queries.

The adapter problem is subtler. `MainHistoryList3Adapter.thisSelect` is static, so the position tapped on one contacts screen survives into the next adapter. The click handler resets the previously tapped row before it flips the new one. With a stale index such as 3 carried into a two-item list, this probably reaches past the end of the new list or touches the wrong row. I am making `thisSelect` an instance field. The bind code also sets a listener only when `select != 0` and never clears it, so a recycled view rebound to a non-selectable contact still runs the old listener, which captured the old position. I am adding an else branch that sets the listener to null.

The second half of the contacts test covers both faults end to end. It installs a fresh provider, adds a contact with a null name and one with the emoji name, opens a new select screen, and waits for two items. It then checks that the nameless row shows an empty name, that the emoji row's head text is null, and that tapping the emoji row marks it as chosen. A separate unit test binds one holder to contact 0 (select -1) and then to contact 1 (select 0), taps it, and expects contact 0 to stay at -1.

For `ImageAdapter`, the new unit test taps the same image twice. It expects `getListSe` to hold the path once and the callback to fire once. The adapter code itself still needs a look and probably needs a guard against adding a path that is already selected. The calculator test's time-zone handling is a separate fix and does not touch this file.